The mode predicates in the password input layout have numeric names such as isMode3 and isMode4, which say nothing about the mode they test. Readers have to look up which constant each one compares against. The MODE_CHANGE_OLD and MODE_CHANGE_NEW checks should have descriptive names, with behaviour left exactly as it is.

Right now isMode3 returns whether mMode equals MODE_CHANGE_OLD, and isMode4 returns whether it equals MODE_CHANGE_NEW. Both are used inside isChangeMode. isMode4 is also used in onClickConfirm to pick setPassword over verifyAndClose. The comment in isChangeMode already talks in terms of MODE_CHANGE_NEW, so the numeric names are a leftover that makes the confirm branch hard to follow. I'll rename them to isChangeOldMode and isChangeNewMode to match the constants.

These are public methods, so I still need to check the rest of the project for callers of isMode3 and isMode4 and update them. isMode5, isMode6 and isMode7 would also benefit from the same treatment. I'm not sure which constants they test, though, so I'll leave them for now rather than guess. This is only a rename: the comparisons and the branch order in onClickConfirm stay the same. A test should check that MODE_CHANGE_NEW still leads to setPassword and MODE_CHANGE_OLD still leads to verifyAndClose.